The assistant's membership images should load from the file query, which returns a page wrapper holding a result list. Today the query chain treats the payload as a plain list, so it does not line up with the page-unwrapping step. Images should resolve, and an empty page should resolve to nothing.

In AssistantMembershipImages, the query on `api` with `file_name_set` first maps through NetResponseFunc typed as `List<AssistantMembershipFile>`, then through NetListExtFunc. NetListExtFunc is a Function from `NetListExt<T>` to `MutableList<T>`. It returns `result` as a mutable list, or an empty list when `result` is null. So the first step hands a List to a step that expects a NetListExt. The two steps disagree on the payload type, and the chain probably does not type-check.

The fix is to type NetResponseFunc with `NetListExt<AssistantMembershipFile>`, so its output is exactly what NetListExtFunc takes. The other option, dropping NetListExtFunc and keeping the plain list, would misread the paged payload and lose the null-result fallback. I still need to check that the `query` method on the API interface declares `NetResponse<NetListExt<AssistantMembershipFile>>` as its response type.

A test should pin two cases. A page whose `result` is null should produce an empty file list and resolve no images, without throwing. A page with entries should feed the subscriber those files in order.